The handler that loads an asset's trading conditions and delivers loading errors does not build against the current ConditionsAssetViewModel and Resource API. It needs to call what the view model actually exposes, so conditions load and errors reach the live data again.

In the conditions branch, the handler calls viewModel1.loadConditions(asset, id) and takes its error consumer from ConditionsAssetViewModel.ERROR_HANDLER. The view model probably no longer offers either of those names. It keeps its handler as errorHandler, which is private in the companion, and the call that yields the conditions stream is probably getAssetInfoEvents. The fix is to call getAssetInfoEvents and make errorHandler visible so the handler can read it. I prefer this to adding aliases to the view model under the old names. The rest of the chain stays as it is: subscribe on background, observe on ui, hand the disposable to disposeOnCleared, and add items through CountriesLiveStreamFactory.

In branch 6, Resource.error(e, e.message) gives the compiler nothing to infer the type from, because the target is MutableLiveData<Any?>. I'll state it as error<Any>, the same way MappingFunction3 does. A test should check that a load pushes items into the view model, and that a thrown error posts an error Resource carrying the throwable and its message.